The map fragment's injection code reaches into the app-level dependency component through its concrete implementation class and asks it for a tracker accessor that no longer matches how that component exposes the Firebase tracking service. The fragment should get its Firebase tracker, and build its view-model factory, by going through the app component's public abstraction rather than the concrete implementation. Then changes to how the component is implemented do not break the fragment, and tracking keeps working once the fragment is injected.

Today `HiltBaseFragment` has two injection paths. Each one sets `injectedFlag`, casts the generated component to `ComponentEntryPointImpl`, and assigns `((MapFragment) this).firebaseTracker` from `appComponent.firebaseTracker()`. Separately, where it builds the view-model factory, it pulls `viewModelComponent.appComponent` into a local typed as `AppComponentImpl` and passes it to `ValueBuilder` along with the retained component. So the fragment depends on the concrete app component type and on a particular accessor name. The app component is being reshaped in other files, and the fragment no longer compiles against it.

I will keep both injection paths as they are and only swap the accessor for `createFirebaseService()`, which is what the component now exposes to produce the tracker. I will also type the local in the factory code as `AppComponent` instead of `AppComponentImpl` and drop that import. I am not rewriting the entry-point casts. `ComponentEntryPointImpl` and `RetainedComponentImpl` are still used concretely, and replacing them goes beyond what is needed here.

A few things still need a look in the related files. `ViewModelComponent.appComponent` must now be declared as `AppComponent` or a subtype of it. `ValueBuilder`'s constructor must accept `AppComponent`. `ComponentEntryPointImpl.appComponent` must expose `createFirebaseService()` with a return type that can be assigned to `MapFragment.firebaseTracker`. A test should check that after either injection path runs, `firebaseTracker` on a `MapFragment` is non-null and comes from the app component. It should also check that the view-model factory still resolves Hilt keys and falls back to the default factory.